The news promotion list can crash in two ways. A promotion with no summary is passed straight into HTML parsing. A tap on an item that is being removed or rebound is resolved to a position that no longer exists. Both cases should leave the list working without a crash.

In the adapter's bind code, the description text comes from Html.fromHtml(items[position]?.summary), on both the N-and-up branch and the older branch. When the item or its summary is null, a null reaches fromHtml, which probably throws or misbehaves depending on the platform. Passing an empty string instead keeps the TextView blank, and each branch keeps its own call. I prefer this over skipping the assignment. Skipping would leave stale text on a recycled view.

In onClick, adapterPosition can be RecyclerView.NO_POSITION during layout changes. Indexing items with it would fail. An early return is the simplest guard, and the intent is simply not started. A test should bind an item with a null summary and check the description is empty. Another should click while the position is NO_POSITION and check that no activity launches and nothing crashes.